The date picker calendar gets worse each time it is set up again on the same view instance, for example when the initial date or colour is set more than once. Scroll handlers on the month, day and year wheels pile up. One scroll then fires the selection logic several times, and the date-changed callback goes out repeatedly with the same or fast-changing values. I want each wheel to have exactly one active scroll handler, however many times setup runs, so listeners see one change notification per scroll and the view does not leak work over time.

Right now each of the three setup routines, for the month, day and year RecyclerViews, posts a runnable that calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing keeps a reference to that listener and nothing removes it. So if a setup routine runs again on the same SelectDateCalendar, for example after a new initDate or primaryColor, the wheel ends up with two listeners, then three, and so on. Each one recomputes the centred item and calls onDateChangedListener with getSelectedDate(). That is where the duplicate callbacks and the growing cost per scroll come from.

My fix is to keep one nullable field per wheel: monthScrollListener, dayScrollListener and yearScrollListener. Inside the posted block, before adding the new listener, I remove the old one if it is set, then store the new instance with also. I could call clearOnScrollListeners instead, but that would also drop any listener attached by other code or by the layout, so tracking our own instance is the safer choice. I keep the removal inside the post rather than before it because the add happens inside the post. If setup runs twice before the posts run, each runnable removes whatever listener is stored at that moment and then adds its own, so the second runnable replaces the first and only one listener is left. The listener bodies do not change.

No other code needs to change, since the fields are private and the public API stays the same. A test should run the month, day and year setup twice on one view, let the posted runnables execute, scroll each wheel, and check that the date-changed callback fires once per scroll event rather than once per registered listener. It should also check that scrolling after a single setup still reports the centred date.